The chart hover marker has two display bugs. For speed it shows a bare number with no unit, which is ambiguous next to other metrics. For elevation, the grade readout shows the entry's colour value instead of the actual grade percentage. Both readouts should show correct, meaningful values.

In HoverMarkerView, the Speed branch formats the highlighted y value with formatter.formatSpeed, which presumably returns only the number. The pace and elevation branches appear to carry their units through their formatters, so speed is the odd one out. The Elevation branch passes elevationEntry?.fillColor as the second argument to setValueAndGrade. That is a rendering property, not the grade, so the marker shows the wrong figure. It falls back to 0 when the entry is not ElevationEntryData, as the comment says, and that fallback should stay.

I want a formatter method that returns speed with its unit. I'd rather not append a unit string in the view, because the formatter already knows the user's unit system. That means adding formatSpeedWithUnit to the formatter class, and leaving formatSpeed alone for callers that want the bare number, such as axis labels. For elevation I'll read elevationEntry?.grade, which ElevationEntryData probably already exposes; I still need to confirm it holds a percentage in the form setValueAndGrade expects. Tests should check that formatSpeedWithUnit includes the unit for both metric and imperial settings. They should also check that an elevation hover shows the entry's grade, and 0 for non-elevation entries.